The permission result handler in the photo gallery activity takes its request code under a name that differs from the standard callback's parameter name. Readers have to check whether anything special is going on. The callback should use the conventional name so it reads like any other permission callback. Behaviour must stay the same.

Right now onRequestPermissionsResult takes its first argument as permissionRequestCode. The switch reads it, case 2 handles our own request after checking that grantResults is not empty, and the default branch passes it on to super. Nothing is wrong at runtime. The trouble is that the name departs from the usual requestCode of the framework signature, which makes the method look customised when it is not. Nearby code has the same issue: a stream called open, and a flag called overwrite that really means "save as wallpaper". Those get clearer names alongside this one.

The fix is only a rename, in three places: the parameter, the switch, and the super call. The case 2 logic and the empty-array guard stay exactly as they are. No test can detect a parameter rename. At most, an existing check that case 2 and the default branch still route as before would confirm nothing shifted.